The private helper that checks whether an SMSC prefix belongs to a gateway list is named `isSMSConeOf`. Its casing garbles "SMSC" and "One", so it reads as "SMS cone". Please rename it so the name reads correctly. Behaviour must not change.

The helper takes a three-character slice of the SMSC and loops over a gateway array. It returns true only on an exact `equals` match, as its doc comment says. The method that picks `answerNumber` calls it three times, once each for `d2Gateways`, `epGateways` and `o2Gateways`, in an if/else chain. The only problem is the identifier: the lowercase "o" after "SMSC" splits the acronym wrongly. The fix is a plain rename to `isSMSCOneOf`, which keeps "SMSC" intact and capitalises "One".

Since the method is private, the only callers should be the three in that chain, and all three must change with the declaration or the class won't compile. I'll still search the rest of the file for any other caller. The body, the doc comment and the exact-match semantics stay as they are. No new test is needed. Existing checks that each prefix maps to its gateway's number should still pass once it compiles.